The request method in ApiRequests that fetches media info is named loadStories, and its callback parameters are called storyVideoUrlList even when they carry a MediaInfo or a UserResponse. The names mislead readers. The method and parameters should be renamed to say what they actually fetch and pass along, and the callers should be updated to match.

In ApiRequests, loadStories calls getMediaInfo with StoragePaths.mediaUrl and the caller's data string, then forwards each MediaInfo to the caller's DisposableObserver. The name suggests it fetches stories, which it does not. Both inner observers, this one and the one that receives a UserResponse, call their onNext argument storyVideoUrlList, a name that probably comes from older code. I am renaming the method to loadMediaInfo, the MediaInfo parameter to mediaInfo, and the UserResponse parameter to tray. These are renames only, so the request, the scheduling and the forwarding to callback stay as they are.

Because the method is public, every caller has to change with it. The TikTok activity calls it through downloader, and the Moj activity calls it through urlListener, each behind a null check. I still need to search the project for any other call to loadStories. No new test is needed. A compile that passes, together with the existing download flow still delivering MediaInfo to the callback, shows the rename is complete.